Image loading in the list item binders goes through several different entry points. Some use AvatarLoader.load, some AvatarLoader.loadImage, some the imageloader.loadImage extension, and some x5.loadImage. The goal is for every cover and preview thumbnail to go through one shared image-loading path in the common SDK. That way behaviour is consistent and the older loader packages can eventually be dropped.

This commodity link binder currently loads the cover into the RCImageView iv_cover by calling AvatarLoader.load with card.cover_url and a width and height both set to size. Its siblings do the same job through other helpers. The question card uses AvatarLoader.load at 720, the download and single-image cards use loadImage at 360, and the upload tile calls loadImage with only a path. Scattered loaders mean cover handling can't be changed in one place.

I'm moving to the commonsdk loadWithListener extension and keeping the same URL and size arguments. I prefer this over simply standardising on AvatarLoader, since that would keep the old package in use. It has to accept a nullable URL (the live link card passes card.link?.cover), a single size, and no size at all. Whether the old helpers applied extra defaults, such as placeholders or crops, still needs checking. A test should confirm that iv_cover requests card.cover_url at size by size, and that a null URL doesn't crash.